The delayed warning about a video layout still pending 1.5 s after Playing lives in its own one-off runnable class, next to an existing two-variant runnable that already anticipates it. Consolidate the check there so there is one home for this delayed work, keeping its behaviour unchanged.

Today LayoutPendingCheck holds an event sequence and a VlcPlayer, and VlcEventListener posts it 1.5 s after Playing when no track query, track read, first frame or video size has settled the layout. When it runs, it logs a QUAVEZO-VIDEO-LAYOUT warning with the lowercased mode name. It only does so if the player is still active, the sequence still matches eventSequence, trackQueryAllowed is false and there is no video size. Playback is never touched. ControlsFocusRunnable's doc already describes a variant 1 that takes a layout token, so I am folding this check into that runnable's default branch and deleting the separate class.

The listener's postDelayed now builds ControlsFocusRunnable(1, j5, vlcPlayer). The Java branch casts target to VlcPlayer, so that cast has to line up with variant 1. I keep Locale.ROOT for the lowercasing so the owner name is the same on any device locale, and the stale pointer to another file leaves the doc. A test should check three things. The warning fires only when all four conditions hold. A newer eventSequence suppresses it. The log text stays identical.